Getting the app's mesh bridge from a Context is written two ways today. In one place it is `context.getMesh()`, and in another it is `getMesh(context)` or `getMesh(LocalContext.current)`. The mesh dialogs and the route send/inbox composables should all use one idiomatic Kotlin accessor, so call sites read the same way and the lookup helper has a single tidy form.

Right now the route-sharing composables, MeshSendRouteDialog and MeshRouteInbox, get the bridge by calling `context.getMesh()` as an extension function. The radio screens do it differently. MeshRadioDialog, RadioSection and meshReach call `getMesh(context)` or `getMesh(LocalContext.current)` as a plain function that takes the context. Both forms are imported from `hu.dorretro.ridershare.getMesh`. I'm replacing that helper with an extension property, `Context.mesh`, in the same package. Every caller then becomes `context.mesh` or `LocalContext.current.mesh`, and the import changes to `hu.dorretro.ridershare.mesh`.

A property suits this because it is a pure lookup of a shared object. Keeping a function would leave both call styles valid, which is the inconsistency I want to remove. The new property's name matches the `hu.dorretro.ridershare.mesh` package that MeshBridge and MeshRadio come from. The existing imports are fully qualified, so the two should still resolve separately, but I want to confirm that in the build. I also need to search the rest of the project for remaining `getMesh` callers, since they won't compile once the helper is gone. Nothing should change at runtime. A compile check plus opening the mesh dialogs once should be enough to confirm that.